The occupation child list adapter, like its sibling adapters, extends a base class with an unclear short name and binds rows through an equally unclear method `a`. It should build against the standard BaseQuickAdapter API, so that row binding and the selected-row highlight keep working and the code stays readable.

Right now OccupationChildAdapter extends d.f.a.a.a.a_2 and overrides `a(BaseViewHolder, GetAllOccupation.SubItem)`. That method sets the title and, when `selectedPosition` equals the holder's adapter position, changes only the text color. BaseViewHolder already comes from com.chad.library. So the natural base class is BaseQuickAdapter from the same library, and its bind hook is `convert`. I could keep the short-named class as a thin alias, but that leaves every adapter tied to a name nobody can read. Pointing straight at the library matches what I am doing in the parent, search-school, QA, black-list and other adapters. There, calls such as `f()` become `getData()` and `e()` becomes `getContext()`. I still need to check the rest of this class for any remaining short-named base calls.

The ResUtils import also moves from app.util to io.mivorio.app.util, in line with the other io.mivorio.app imports. The -1 "nothing selected" convention and the rule against passing negative indexes to notifyItemChanged stay as they are. A test should bind rows with `selectedPosition` at -1 and at a valid index. It should check that only the selected row's text color changes, that `convert` is the method actually called, and that no negative index reaches notifyItemChanged.